The feed row adapter truncates long messages to a set number of lines and appends a white "...". The number is still hard-coded as 2 where the TextView's max lines is set. The truncation logic already reads maxLine, so changing maxLine alone would leave the view and the ellipsis check out of step. The adapter also keeps an extra copy of the row holder purely so a posted Runnable can reach it. Truncation should follow one setting everywhere, and the redundant holder copy should go.

In getView, a new row sets holder.title.setMaxLines(2). Later the code posts a Runnable to the title. The Runnable reads getLineCount, and if maxLine > 0 and the count exceeds maxLine, it cuts the text at getLayout().getLineEnd(maxLine - 1). It adds a space, HTML-escapes the text with TextUtils.htmlEncode, and appends a white "..." through Html.fromHtml. So the truncation is keyed to maxLine while the view's line cap is a literal 2. The two agree only while maxLine happens to be 2. I'll pass maxLine to setMaxLines so both come from one setting.

The Runnable uses holder1, a second final reference that exists only because holder is not final. holder is assigned exactly once on each branch, either the new ViewHolder or the tag. That means I can declare it final ViewHolder holder, let the anonymous class capture it directly, and drop holder1. This is cleaner than keeping the alias, and behaviour is unchanged because both names point at the same object. The other FeedAdapter copies in the project follow the same pattern, so I'll make the matching edit there. One of them also has a redundant (long) cast in getItemId that I can drop. A small tidy-up in FixtureFragment inlines a one-off local into setTimeMatch.

Edge cases: maxLine of 0 or less still skips truncation because of the maxLine > 0 guard. A recycled row still gets a fresh post per bind. A test should check that a message longer than maxLine lines ends in the white ellipsis after layout, and that a message of exactly maxLine lines stays whole. It should also check that the view's max lines equals maxLine, and that <, > and & in messages render literally.